UpdateTokenRequest and its sibling request and data classes use the unclear names `b_2` and `c_2.f` for their JSON field annotations and constructor null checks. Readers cannot see which serialization keys apply or what the checks do. They should read as the standard JSON-naming and not-null-parameter conventions, with the same behaviour.

Today UpdateTokenRequest tags `agentId` and `deviceToken` with `@b_2("...")`. Its constructor passes `deviceToken` to `c_2.f` with the parameter name and stores `agentId` unchecked. From how they are used, `b_2` probably plays the role of Gson's `SerializedName`, and `c_2.f` that of Kotlin's `Intrinsics.checkNotNullParameter`. I switch the imports and call sites to those well-known names. I keep the same key strings and the same argument order, so the JSON keys and the set of checked parameters stay as they are. Both fields stay final.

The same pattern appears in MerchantDataVO, ResetPasswordRequest, ReportRequest, SendMoneyRequest, AgentProductItemSalesVO and probably more classes. They need the same treatment so that one convention runs through the package. Before I drop the old names, I still need to check that Gson and the Kotlin stdlib are on the classpath, and that nothing else depends on the old names. A test should serialize an UpdateTokenRequest and check that the keys `agentId` and `deviceToken` come out unchanged. It should also check that a null `deviceToken` still fails at construction.